Source expansion misbehaves when a match or a search runs to the very end of a line or string. A keyword at the last position of a line is not treated as a whole word, so nothing is replaced. A helper that scans past repeated separators can also return an index beyond the string's end, and later character access fails. Matches at end of line should be recognised, and scanning should stay within the string.

In ExpandSourceUtils, the trailing-boundary check in the match helper and in exactMatch accepts a match only if its last character is a separator, or the character right after it exists and is a separator. When the item ends exactly at inBuffer.length(), neither condition holds, so a word at the end of a line is rejected. I'll add an explicit inBuffLen == sum (and length equals index plus item length in exactMatch) as a third valid boundary. The ordering keeps the charAt(sum) access behind the length check. The scanning loop that advances index by endIndex + space.length() can overshoot past s.length(); I'll clamp the return with Math.min rather than rework the loop, since callers only need a valid position.

AbstractExpandSource has the same logic duplicated, so it needs the same fixes: wholeWordMatch, its match helper, and its clamped return. While there, I'll guard the line-end lookup against a line feed at index 0, and stop the replacement loop when i passes replacedLine's length. Tests should cover a keyword as the last token with no trailing newline, a line starting with a line feed, and trailing separators running to the string's end.